The startup task that finalizes the HTTP router uses local variable names that say nothing about what the values are. The filter list handed to finalizeRouter is called arrayList, and the handler read from proxykey85 is called consumer. A reader has to match each argument against the recorder's parameter order to see what is being passed. The wanted outcome is that these locals are named for their roles, so the call and the comments around it can be read on their own. Behaviour, the keys read and the argument order must stay exactly the same.

Right now the finalizeRouter task reads several values out of the startup context and assembles a one-element list. That element is a Filters.SimpleFilter that gets its handler from proxykey28 and a priority of 300. Everything then goes to vertxHttpRecorder.finalizeRouter. The list variable is named arrayList and the value from proxykey85 is named consumer, which only repeats their types. The other locals, such as beanContainer, vertx, gracefulShutdownFilter and executor, already describe what they hold. These two are the ones that make the long call hard to read. That matters most because the comments here explain the call's arguments, and they read poorly next to generic names.

I'm renaming arrayList to filterList, since it carries the filters for the router. I'm renaming consumer to defaultRouteHandler. It is cast to java.util.function.Consumer and sits in the position after the bean container. My reading is that it is the default route handler, but I still need to confirm that against the parameter name in VertxHttpRecorder.finalizeRouter before I settle on it. I could also rename optional and the other type-named locals. I'm leaving them alone because the comment already explains optional together with the literal arguments, and keeping the change small makes it easy to check. I'm not reordering or inlining anything either. The comments point out that proxykey52 is read a second time and that proxykey79 and proxykey85 must already be stored, so the order of the context reads stays as it is.

The sibling startup tasks have the same problem and need matching renames, so the naming stays consistent across the set. In the core Vert.x task, list becomes customizers. In the Vert.x task, map and otherMap become messageConsumerConfigurations and codecByClass. In the CORS task, cORSRecorder becomes corsRecorder. In both synthetic-bean tasks, map becomes beans. In each case the context keys, the bean identifier strings and the call arguments have to stay byte-for-byte the same. The initRuntime task matters most here, because its comment warns that swapping the two EventLoopGroup values swaps the beans.

These are renames of local variables only, so the right check is that nothing observable changes. The existing startup and HTTP tests should pass unchanged. The things worth pinning down are that the CORS filter from proxykey28 is still registered with priority 300 when CORS is configured, and that the default route handler from proxykey85 is still the one finalizeRouter receives. I also need to compile every renamed file, to catch any use of an old name that I missed.